In the status-polling routine, the boolean that holds the result of running the daemon and server checks is called `estadoAnterior` ("previous state"). It really holds whether the command just run succeeded, so the name misleads anyone reading the loop. Rename it so the checks read correctly, with no change in behaviour.

Inside the `while (true)` loop, one local boolean first takes the return value of `testDaemon.ejecutar()`. If that and `testDaemon.estaLanzado()` are both true, it is reused for `testServidor.ejecutar()`, and the server branch needs both it and `testServidor.estaLanzado()`. The value is always the outcome of the command just executed, never a remembered earlier state. Calling it `estadoAnterior` makes it look like the loop compares the current state with the last iteration's, and that is not what happens. The existing comment already calls it "the call's own result", so `exito` (success) fits.

This is only a rename. Both conditions keep their operands and their order, so behaviour stays the same. I'm keeping one reused variable rather than splitting it into two, because the current structure is fine and splitting it would widen the change for no gain. I need to update every use inside `run`, probably only the ones in this loop, and then check that the code still compiles. No new test is needed. Existing tests of the polling logic should still pass without changes.